The level select screen works, but three local names in it say the wrong thing, and that makes the page and star logic easy to misread. The value that holds the last unlocked level is named as if it covered all levels. The value used to work out the right arrow's target page is named as if it were already the next page, though it holds the current one. The counter that adds up collected stars is named like an index. I want names that match what each value holds, with exactly the same screen behaviour.

Today the screen reads `GamePreferences.instance.getLastUnlockedLevel()` into `allUnlocked`. It uses that value in two places. The right arrow is disabled when `endItem >= allUnlocked`. In the button loop, a level gets a real button when `i <= allUnlocked` and a locked image otherwise. So the value is a single level number, the last one unlocked, and "all" suggests something else. In the enabled branch of the right arrow, `nextPage` is assigned `currPage`, and the listener opens `nextPage * 15 + 1`. The arithmetic is right, because `currPage * 15 + 1` is the first level of the following page (page 2 gives 31, as the comment says). But the name makes a reader think a page is being skipped, or that someone forgot a `+ 1`. Finally, `totalIndex` is an `AtomicInteger` handed to `ButtonFactory.createLevelButton` for each unlocked level. After the loop it is read for the "/45" label and for choosing between the star-on and star-off icons. It is a running star total, not an index.

The cause is only naming. Each name describes something other than what its value holds, so the code's intent is harder to check than its logic. I will rename `allUnlocked` to `lastUnlocked`, `nextPage` to `page`, and `totalIndex` to `totalStarsCollected`. I will also update the comment above the right-arrow listener so it talks about `page * 15 + 1`.

The code hints at another fix: make the local really hold the next page with `currPage + 1` and change the expression to match. I will not do that. It moves arithmetic around in a change that should leave behaviour alone, and it creates a chance of an off-by-one in the navigation target. Renaming alone keeps every comparison and every expression the same. The local still has to stay `final`, because the anonymous `Listener` captures it. The counter stays an `AtomicInteger`, because it is probably updated from inside the button factory, and I keep it as the same object passed to every call.

There are no new edge cases, since no condition changes. The boundaries stay as they are. A level equal to the last unlocked one still gets a button. The arrow is still disabled when the page's last item reaches or passes that level. The star icon is still off when the total is zero or less. I need to make sure every use of each old name is renamed, including the two reads of the counter after the loop. A missed one would fail to compile rather than change behaviour. Nothing outside this method should depend on these locals.

A test, if the screen can be built in a test harness, should pin down that the behaviour is unchanged. With the last unlocked level inside the current page, the right arrow is disabled. With it beyond the page, the arrow opens a screen whose start level is the current page times 15 plus 1. Levels up to and including the last unlocked one get buttons, and later ones show the locked image. The star label shows the collected total over 45, and the off icon appears when the total is zero.